Signing out clears the app's stored token, but the session on the server seems to stay alive: the old token still works for authenticated calls after the user has signed out. Signing out should end the session on the server as well as locally. If the server rejects the logout call, the local sign-out should still go ahead.

Today `call` switches to `Dispatchers.IO`, and `ApiRequest` reads the token from the session prefs only once it runs there. The sign-out handler starts the sync coroutine that calls `clearSession` and then removes the stored token right away. The coroutine is dispatched normally, so the removal probably wins the race. The logout request then reads no token and goes out with no Authorization header, since a missing token only drops the header. The server never learns which session to end. I'll have `call` read the token on the calling thread, before `withContext`, and pass it to `ApiRequest` as a new parameter. `ApiRequest` then no longer reads prefs or needs `SessionHolder2`.

That only helps if the coroutine reaches `call` before the token is removed. So the sign-out site has to launch it with `CoroutineStart.UNDISPATCHED`, which runs it up to its first suspension, after the token has been read. I prefer this to removing the token only after logout returns, because that would hold up the local sign-out on the network. In `clearSession` I'll catch `ApiException`, so an error answer from the server doesn't break the sign-out path. Other failures still pass through as before. The test should sign out and check the token is gone. After a short wait it should put the old token back, call `fetchCheckIn`, and expect an `ApiException` with code "unauthorized".